When a MIDI file is recorded into events, some notes that lie on a real piano keyboard are dropped. Every note on the piano's 88 keys, A0 to C8, should come through, and notes outside that range should still be left out.

Today `MidiRecorder` first builds an event with `MidiEvent.fromNote`. It keeps the event only if the result is not null and `getKeyIndex()` is below 52. It is unclear exactly what `getKeyIndex` counts. The cap of 52 probably covers only part of the 88 keys, so notes the piano can play are lost. The null check may also be filtering notes by some other rule. I'd rather state the piano range directly on the raw note number, `note[2]`, and keep only notes from 21 to 108 inclusive. Then the bound does not depend on how the key index is defined. Because `fromNote` is then called only for in-range notes, I drop the null check. I still need to check that `fromNote` never returns null, and never throws, for any note from 21 to 108.

The test in `RecordingTest` should pin down both edges of the range. I put the existing note 61 in a named second track. On that track I add note 9, below A0, and note 109, above C8, both at tick 300. The recording should then contain neither of them, while the notes at 60 and 61 are still there with their timing.